Several Robolectric test classes each carry their own private copy of the same recursive "find the first view with a click listener" helper. Some call it `clickable` and some call it `firstClickable`. One class also has a text-matching variant. The duplicates should go, so that these tests share one view-search helper and a fix to it lands in one place.

Today LyricsMenuLambdaTest defines a private static `clickable(View)`. It returns the view if `hasOnClickListeners()` is true. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. AlbumGridCellTest, LibraryToggleContentTest, ComposableFunction3Test, StyleLambdaLikeTest and SongRowMenuTest hold identical bodies. SongRowMenuTest also has a version that finds a TextView by its text and climbs the parents to the nearest clickable one. I'll move all of this into a shared `Views` class under com.melnodex.loudly, with `firstClickable` and, for the text case, `row`.

Here I replace the local method with a static import of `firstClickable`. I drop the now-unused ViewGroup import and keep View, which the `row` variable still uses. The search order must stay depth-first and parent-first, or the tests may tap a different view. So the shared helper needs to keep exactly that traversal and the null return. The existing `assertNotNull` then still pins it down.